When a user takes a photo from the camera screen and the system reclaims our activity while the camera app is in the foreground, the photo is lost on return. The screen should come back knowing where the captured photo was saved, so the shot is not dropped.

Right now CameraMainActivity keeps cameraSavePath (a File) and uri as plain fields, set before launching the external camera. If the system kills our process or destroys the activity while the camera app is in front, onCreate runs again with those fields null. The result callback then has no idea where the image went. After ButterKnife.bind, onCreate does nothing with the savedInstanceState it receives.

I'll override onSaveInstanceState to store cameraSavePath as a Serializable and uri as a Parcelable. In onCreate, if savedInstanceState is non-null, I'll read them back before creating the MediaController and calling initView. Both can be null when no capture is pending; putting nulls into the Bundle and reading them back is fine. This is lighter than persisting the paths to SharedPreferences, and it is scoped to this instance. A test should turn on "don't keep activities", take a photo, and check that the result still reaches the saved file.